The profiles test lays out screens with two copies of the same measure-and-layout code. The shared helper always uses a 5000-pixel height, so the profile test that needs an 800-pixel window repeats the view calls inline. This duplication should go: every screen in the test should be laid out through the one helper at whatever height it needs, and behaviour should stay the same.

Right now `layout(Activity)` measures the decor view with exact specs of 480 by 5000 and lays it out at (0, 0, 480, 5000). One profile test needs a shorter window. There it checks that the RecyclerView's child count equals the adapter's item count at 800 high, so it copies the same measure and layout calls with 800 in place of 5000. The duplication exists only because the helper has a fixed height.

I'll give the helper an overload that takes a height and uses it for both the measure spec and the layout bounds. The existing no-argument-height version will pass 5000, so its current callers stay unaffected. The profile test then calls the overload with 800 in place of its inline code. I'm not making height a required parameter everywhere, because that would touch every caller for no benefit. Width stays fixed at 480 in both versions. The test's assertions do not change, and it should still pass with the rows laid out in an 800-high window. Other test files change alongside this one, and this file's class extends one of them, AppTestCase.